Encrypting a file whose name contains non-ASCII characters, such as "phöto.bin", does not round-trip. On decryption the clear name is rejected as containing invalid characters. Names beyond ASCII should be stored in a fixed encoding and come back exactly as they went in.

In CryptFile the clear path header, clearPath plus EncHeaders.DELIM plus TERM_CHARS, is written into the CipherOutputStream with a bare getBytes(). That uses the platform default charset, so the bytes on disk depend on the machine doing the encryption. The reader in EncHeadersAndClear accepts only names that match \p{ASCII}+, so any accented name fails. Since it reads the name one byte per char, it can't rebuild multibyte characters anyway. I'm writing the header with UTF-8 explicitly. US_ASCII is already used for the HMAC line, but the name is the one field that can legitimately hold non-ASCII text. The delimiter and terminator stay ASCII, and ASCII is identical under UTF-8, so files with ASCII names are written exactly as before.

On the decrypt side, each byte-char needs to go back to a byte via ISO_8859_1 and then be decoded as UTF-8. A name is then rejected only if it is empty or contains U+FFFD. The 500 limit should still count raw bytes. The file IT should encrypt and decrypt a name like "phöto.bin" for each key.